The settings screen has not been moved onto the renamed view framework and widget library. The search results, tutorials and scan-structure screens already use the new base view, lifecycle hooks and component names, but the settings screen still refers to the old ones, so it no longer fits the rest of the project. It should work like its siblings and keep the same three pages (general, search, privacy) and layouts. Its "default settings" buttons, sort controls, results-per-page slider and privacy tables must behave as before.

SettingsView is the only screen I still have to move. It extends BaseView parameterised on ViewSetting and overrides setMode, onModeChanged, getView, getViewIndex and getModeValue. The sibling views now extend MISMView and build themselves in populate, so SettingsView has to follow. Its generic type becomes EViewSetting, and every reference to the three page constants changes with it: the default mode set in the constructor, the three mode-bar listeners that route through ViewManager.showViewWithData, and the dispatch in the page builder. The lifecycle overrides map onto the new names as well. setMode becomes populate, onModeChanged becomes afterDisplay (it still queues reload with SwingUtilities.invokeLater), getView becomes getData, getViewIndex becomes getSize2 (still 4), and getModeValue becomes currentState (still returning computeHeight).

Most of the page code is mechanical renaming to the current widget API. Titled becomes TitledComponent. SettingComponents.createComboBox and createCheckBox become MSettingGui.compOptions and switcherBool. LangManager.getText becomes get, and SpinnerStyler.getWidth becomes Util.getWidth. On MButton, addClickListener and setTextKey become addAction and title. The privacy pane is a HyperlinkEditor using setTextKey, like the tutorials view. ModelTable becomes MTable, and the table builder calls are title and relativeWidth. The mode's URI accessor is getURI, and the preset index comes from indexOfSelected. ColumnHeader is now placed with PosConstraint.createFromParentSpecOnly instead of SidePos.fromComponentSpec. Because the arguments stay identical, the layouts should be unchanged.

A few edits touch behaviour and need more care than a rename. The general page's default-settings button called createSettingList. The call it needs now, isChanged, does what the comment says: it resets every setting and saves once. I want that comment next to it because the name alone does not say so. On the search page, the sort combo used to be added to manager.searchAll. It now goes into manager.blocks through addCombo, probably so that sort changes are grouped with the right filter set instead of with the source combo. I should check SearchManager to confirm what each group triggers. The descending toggle now registers through sort.addCheckBox, and the starting radio reads sort.isSelected. For the advanced-search button, searchWith with SearchMode becomes search with ESearchMode, which matches what SearchResultsView now calls on ViewManager.emptyView.

I am not redesigning anything here, for example folding the three page builders into separate view classes. The sibling views were moved name for name, and keeping this file parallel keeps the change reviewable.

Several existing behaviours have to survive. initialize still creates modeBar before the first populate, otherwise selectButton would fail. A mode other than the three pages still raises IllegalArgumentException. presetBox stays null until the general page has been built once, so syncPresetSelection must keep its null check. The slider listener now uses setValueQuietly, presumably so a value pushed from the setting does not echo back through the flagged event listener. The search page width is still the sort combo's right edge plus 20.

A test should open each of the three pages through ViewManager. For each one it should check that the matching mode-bar button is selected and that getURI returns "settings/" followed by that mode's URI part. It should check that the general-page default button resets settings, and that the search-page reset restores both the manager's filters and resQuantity. It should also check that the radio selection follows the sort direction, and that syncPresetSelection does nothing before the general page is built and updates presetBox afterwards.